The points history screen and the points tab of the wallet show the same kind of records, but each is rendered differently. The wallet is getting a points tab that lists these records, paged and refreshable. The points history screen should show its records with the same adapter and row look as that tab, so one list implementation serves both places.

IntegralActivity builds its list from an ArrayList of BeltarioIntegral and hands it to an IntegralDetailsAdapter. WalletIntegralAdapter holds List<WalletIntegral>, so it cannot take these records today. To let the new wallet points fragment and this activity share one adapter, I am switching WalletIntegralAdapter to BeltarioIntegral: the list field, the constructor, getItem, addItem and notfiy. The other way round, converting BeltarioIntegral into WalletIntegral in each caller, would mean mapping code in both places for no gain. In this activity only the import, the field type and the construction with mDataList change. The swipe layout and paging setup stay as they are.

Some things still need checking. WalletIntegralAdapter's getView has to bind the fields BeltarioIntegral actually exposes. Any other callers that still pass WalletIntegral would stop compiling. I should also decide whether IntegralDetailsAdapter now has no users. addItem does not call notifyDataSetChanged, so callers must notify after adding. notfiy replaces the list reference instead of copying into it, so later changes to mDataList may no longer reach the adapter. A test should load one page and then a second page and confirm the rows show the BeltarioIntegral values in order.